The partner course editor destination currently renders nothing. Its call into the editor screen is commented out behind an "area-pending" marker, so navigating there shows a blank screen. It should open the course editor for a new course, the same way the other main-shell destinations now render their real screens.

PartnerCourseEditorEntry returns a composable lambda for AnimatedContentScope that ignores the NavBackStackEntry. Right now its body is empty, because both the import of PartnerCourseEditorRoute and the call are commented out. The partner area seems to be wired now, since the sibling MainShellPartnerCourseRoute is getting its real call with a courseId at the same time. So I only need to restore the import and the call. I pass graph, innerNav and null, and the null courseId probably means "create a new course". That split stays as it is: this entry is the no-argument path, and the courseId path lives in the other entry.

I will call the route positionally, as the commented-out code did. The third parameter is named courseId elsewhere, so I should check that it is nullable. A test should check that this destination actually composes the editor with a null course id and is no longer blank.